The post detail screen has no test covering its image grid. A post can carry several images in its "img" field as a comma-separated list, and tapping one should open the full-screen viewer on the image that was tapped, with the counter showing its position. Nothing checks this today, so a regression could open the viewer on the wrong image, or not open it at all, without any test failing. A test should lock this behaviour in.

The detail test class already builds posts with FeedTest.post, logs in through Flow, and starts InfoDetailActivity with an intent carrying the post. It checks text content and comment ordering, but never touches gridview_info_image_list or the path into ShowImageActivity. The post JSON holds images as one "img" string joined by commas. I'll set that to two URLs, both pointing at the stub server's splash_ad.png, since that file is probably already served under files/. I'll make the change while holding the StubServer.store() lock, because the post object likely lives in the shared store that the server thread reads.

In the test I log in as a different user from the author, start the detail, and wait until the grid has two children, since the images load after the activity starts. I tap the second child, not the first. A viewer that always opens at the first image would show "1/2" and would pass a first-image tap without the index ever being checked. With Flow.next I pick up the launched ShowImageActivity and assert that tv_count reads "2/2". That checks the image index and the total count together. For this I need imports for ViewGroup and ShowImageActivity. No production code changes unless the test shows a bug.